The right-menu segment toggle between following and fans sets the selected button's text color with a raw integer, -1. A reader cannot tell that this means white. The selected-state color should read clearly as white. That should hold both where the menu handles clicks and where it reacts to page swipes.

In RightMenuFragment's click handling, tapping followingButton or fansButton swaps the segment backgrounds and calls setTextColor(-1) on the selected button and setTextColor(-8618884) on the other, then moves the pager. The literal -1 is 0xFFFFFFFF, opaque white, so the behavior is fine and the problem is only readability. PagerPageChangeListener repeats the same pair of assignments for positions 0 and 1, so it has to change in the same way, or the two paths will drift apart in how they express the same state.

I'm replacing -1 with Color.WHITE, which has the identical value, and importing android.graphics.Color in both files. A colors.xml resource would also work, but it would pull in resource lookups for a purely cosmetic fix. I'm leaving -8618884 as it is because no named Color constant matches it. A test should confirm that the selected button's text color is still 0xFFFFFFFF after both a tap and a swipe.